SubscriptionFragment still imports the old helpers com.common.app.showEmpty and com.common.app.util.ClickUtils and calls StringUtils.equals. The rest of the app is moving to one shared set of utilities, and this fragment should use them too. Its behaviour must stay the same: duplicate removal, the empty view and guarding list items against rapid repeated taps.

The fragment takes its empty-view helper from com.common.app.showEmpty and its click throttling from com.common.app.util.ClickUtils.isValidClick. When it dedupes biddingList, it compares ids with StringUtils.equals. The files around it are being moved onto app.model.FastClickGuard.canClick, app.ui.extensions.setEmptyView and StringUtils.isEqual, and the old packages are probably going away. This fragment has to follow, or it stops compiling. For the empty view I import setEmptyView under the alias showEmpty, as the QA fragment does with its aliases. That keeps the existing call sites unchanged and keeps the change small. The click check and the string comparison become direct calls to canClick and isEqual.

FastClickGuard is one app-wide gate. After any click through it, further clicks are refused for 500 ms, and that applies across all screens, which may not match how ClickUtils behaved before. I still need to check that setEmptyView takes the same arguments as showEmpty did. I also need to confirm that isEqual treats null ids the same way equals did. A test should check two things: a second item tap within 500 ms is blocked, and a repeated entity id is removed from biddingList only once.